Contracts stored locally cannot be wiped the way scrips already can, so stale contract data lingers. Also, when an existing account's number or name is updated, its saved scrip value gets blanked out. Contracts should be clearable, and account updates should leave scrip data intact.

The helper already has a method that deletes every row from scripTable, but nothing does the same for contractTable. So whatever refreshes or resets data has no way to drop old contracts. I'll add a matching method that gets the writable database and runs a delete on contractTable, following the scrip version so the two behave the same. It removes every contract without filtering by user, exactly as the scrip clear does. Callers elsewhere probably need to invoke it, and I still need to check where.

In the account insert-or-update path, the update branch sets userIdColumn, accNumberColumn and accNameColumn, and also puts an empty string into scripColumn. That wipes a scrip chosen earlier every time the account details are saved again. I'll drop the scripColumn write so the update changes only the number and name for the current AppState.userId. A test should save a scrip, update the account, and check the scrip is still there. A second test should check that the contract table is empty after the clear.